The app's network calls are still built on plain http:// addresses hardcoded in each screen. This includes the home mall screen's member info, top background, search hint and product category requests, and many other screens too. Every request address in the app, and any hardcoded image addresses, should use https instead. Requests should go to the same endpoints over HTTPS, so that cleartext traffic is no longer needed and nothing breaks where it is disallowed.

In this fragment, four methods build a RequestParams from a literal http:// string: getMemberInfo, getTopBg, getSearchTitle and getProductCategray. They then post it through HttpUtils.post or HttpUtils.postOsx. The same pattern repeats across many activities and fragments, including the member info, wallet, order, avatar and logout calls. There is no shared base URL. Each call site carries its own full address, which is why the scheme is wrong everywhere at once. The endpoints probably already answer on HTTPS. Newer Android builds also tend to refuse cleartext by default, so moving off http is overdue.

One could add a base-URL constant, or have HttpUtils upgrade the scheme before sending. But HttpUtils is shared by every caller, and silently rewriting URLs there would hide which addresses are really in use. Introducing a constant would also mean touching every path string. So I am keeping each literal in place and changing only the scheme. The hosts, paths, Platform-Token headers and body parameters stay exactly as they are, which keeps the change easy to review. I also need to catch non-request literals, such as the "更多" category icon URL in HomeNewMallBottomOtherFragment, and sweep the files not yet looked at for any remaining http:// string. A test should confirm that each of these requests still succeeds and parses. A simple check that no http:// literal is left in the source would keep the rule in place later.